The wildcard scoring cases in ShowdownRulesTest each repeat the same steps: reset the board, zero GameCanvas.highScoreValue, place three or four bricks, assert that markMatches finds a line at the wildcard's cell, then check the score. Four cases copy this almost word for word, so the layout and the expected points get lost in the noise, and adding a case means copying it again. I want each scoring case to read as one line: the cell checked, the bricks on the board, and the points expected. What each case checks must stay exactly the same.

Right now each wildcard scoring case inlines the same setup. It calls canvas.resetBoard() and sets GameCanvas.highScoreValue to 0. It calls brick(col, row, a, b) for each piece, asserts markMatches(col, row) is true, and compares highScoreValue with 100, 500, 500 or 1000. Only the brick coordinates and contents, the probed cell and the expected score change from case to case. The case in between ("two of a colour and a third of another make no line") is different: it expects markMatches to be false and checks cellFlag[1][1]. It does not share the pattern, so I leave it inline.

I'll add a small static helper in the test class that takes the probed column and row plus the bricks as varargs int arrays of four values: col, row, and the two brick arguments. It resets the board, zeroes the score, places each brick in the order given, asserts markMatches returns true, and returns highScoreValue. Each case then becomes assertEquals(expected, score(...)). I keep the true-return assertion inside the helper so that no case loses the check that a line was found.

I could pass a board description string or a builder instead. But brick already takes four ints, so int arrays match it one to one, and that keeps the change mechanical and easy to check against the old bodies. Brick order has to be kept, because placement may depend on it. The down-right diagonal case places the brick at 3,3 first, and the loop keeps that order. Returning the score instead of asserting it inside the helper keeps the expected value visible at the call site. It also lets a future case compare scores if needed. The helper must be static to match the existing canvas and brick usage. That is probably already how they are declared, but I'll confirm.

No production code changes. The tests should pin down exactly what they did before: a wildcard on two of a colour scores 100, a wildcard in the last row scores 500, a wildcard between two of a colour scores 500 only once, and the short down-right run scores 1000. In every case markMatches must still report a line.